The records tab no longer builds against the current record store and Compose APIs, so swipe-to-delete on a dictation record is broken. When there are no records yet, the tab also shows an empty list with nothing to explain it. I want deletion working again and a short hint telling new users to switch to the 流声 keyboard and speak, so their results appear here.

Right now each row's onDelete calls DictationRecordStore.delete with the record id, then bumps tick.intValue so the list reloads. The store's entry point I should call is probably remove, so I'll switch to that and keep the tick bump right after it, or the row would stay on screen until the next reload. SwipeDeleteRecord is only opted into ExperimentalMaterial3Api. The swipe handling probably also uses an experimental foundation API, so I'll add ExperimentalFoundationApi to that one annotation. A file-wide opt-in would hide future experimental uses elsewhere in the file.

For the empty case, groupByDay already returns an empty list for an empty page, so the user sees blank space. I'll add a small private composable that shows one full-width caption in the secondary label colour with page padding. I still need to find where the list renders items and show this text only when there are no records at all, not just when a page is empty. I also need to keep groupByDay's day-grouping doc comment attached to it and not to the new composable. A test should check two things: deleting a row removes it from the store and from the list, and an empty store shows the hint.